The connection code that sends a request to the SAS host and reads the confirmation can leave its socket open. If writing or reading throws an exception partway through, sasSocket is never closed, and sockets leak. The socket should be closed however the exchange ends.

The method opens sasSocket with _sasHost and _sasPort. It logs, writes bytesToSend to the output stream, then reads in a loop inside a try that catches and logs an interruption (intExc). It calls sasSocket.close() only after that block. An IOException from getOutputStream().write, from the read loop, or from anything not caught by that inner catch skips the close. Each failed send then strands a socket.

I'll wrap everything after the Socket constructor in a try/finally and close the socket in the finally. Because confirmationBytes is built from totBytesRead after the close, totBytesRead has to be declared before the new try so it is still in scope afterwards. I'm not switching to try-with-resources, which probably doesn't fit the Java level this code targets. A test should make the write or a read throw and then check that the socket ends up closed. It should also check that a normal exchange still returns all bytes read.